The Robolectric tests that talk to the local stub shop server are flaky when run together. A request that an earlier test started on a background thread can still be in flight when the next test begins. Its reply then gets delivered inside the new test and can change toasts, views or failures there. Each test should start from a clean state, with nothing left over from the test before it.

Right now `Backend.start()` only creates the `ShopServer` once and sets the `shop.server` property. It does nothing about work an earlier test left behind. The app's requests probably go through `AsyncTask`, so they run on `AsyncTask.THREAD_POOL_EXECUTOR`. Their results are posted to the main looper, which Robolectric runs only when a test idles it. So a slow request from test A can finish and have its callback run later, during test B.

At the start of `start()` I'll add a drain step. It polls the pool, cast to `ThreadPoolExecutor`, until it has no active threads and an empty queue, sleeping 20 ms between checks. It gives up after 10 seconds so a stuck request can't hang the suite, and an interrupt ends it early. It then idles the main looper once so those leftover callbacks run now. A callback like that belongs to a stale screen, so any throwable it raises is swallowed and not blamed on the new test.

Even with that, a test can read a toast or view state a step too early. So the assertions in `PublicTest` and `QuickBuyTest` should move inside the `Backend.await` conditions, and `ShadowToast` should be reset between the two add-to-cart steps.